The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. AudioService hears of a fresh playlist before it becomes the current playlist. A cancelled expansion keeps running after it has reported the error. Failures should report ERROR_LOADING, AudioService should see the playlist once it is current, and cancellation should stop the work.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after createPlaylist and setting FRESH. That happens inside loadPlaylist, before onHandleIntent calls setCurrentPlaylist. So if AudioService reads the current playlist in that callback, it probably sees the old one. I'll move the notification into onHandleIntent, after setCurrentPlaylist and before the loaded broadcast goes out. That one spot covers only the successful path, and both getCurrentPlaylist and AudioService then agree. The sibling managers need the same move.

The status bug comes from the branch where the loader is cancelled or has failed. loadPlaylist leaves the status alone there. A cancelled load rightly stays LOADING, because onHandleIntent reports the cancellation separately. A load that failed without an exception also stays LOADING, though, and that value ends up in the EXTRA_STATUS of the not-loaded broadcast. When the loader is not cancelled, I'll set ERROR_LOADING, the same status a thrown loading error already gets. Cancellation keeps its current behaviour. The comment that says the status "stays LOADING" then has to go, along with the matching comments in the other managers.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, then falls out of the if/else chain. Whatever follows it probably still runs on a cancelled expansion. Returning right there keeps the error broadcast as the only outcome. Tests should check three things. A non-throwing failure broadcasts ERROR_LOADING. A cancelled load does not. AudioService receives the playlist only after getCurrentPlaylist returns it. A cancelled expansion should also send only the error broadcast.